In AnimationSet, the local booleans that guard setting FLAG_FILL_AFTER and FLAG_FILL_BEFORE_SET are called noMatrix and noEnd. Neither name describes what it checks, so readers misread the logic. Rename them to say which flag is being tested, with no change in behaviour.

Right now the add path computes a boolean from whether FLAG_FILL_AFTER is still clear and calls it noMatrix. Then it computes another from whether FLAG_FILL_BEFORE_SET is clear and calls it noEnd. Each one, together with a.hasEnd(), decides whether to set its flag. The comment above says both flags get set under the same condition, by the first added animation whose hasEnd() is true. The names pull against that. "Matrix" has nothing to do with the fill-after bit, and "noEnd" sounds like it is about a.hasEnd() when it really checks the fill-before flag. Naming each variable after its flag, noFillAfter and noFillBefore, makes the code read the way the comment describes it.

I'm keeping this to a rename only. The conditions, the flag bits and the order stay exactly as they are. I could fold the two blocks into one, since they share a condition, but that would change structure and goes past the goal of clarity. These are method locals, so nothing else needs to change. Existing tests on the flag behaviour should pass unchanged, and no new test is needed.